The "Organize Pages" tool does not behave like the app's original organize screen. Today it lists a picked PDF's pages so they can be turned, deleted and moved, and then it always asks where to save. The original screen works differently. It offers Remove and Extract/Reorder modes, lets the user pick pages from a grid in order, and saves to the default folder unless "Choose save location" is ticked. Its result dialog reports the number of pages extracted. Users who rely on the original flow cannot remove pages or pull out reordered pages, so the route should bring that screen back.

Right now RouteNineScreen keeps seven states: document uri, page list, selected index, busy, success, message and done. The picker callback loads the pages with OrganizePagesJobKt.loadOrganizedPages and stores the uri. OrganizePagesContent draws the rotate, delete and move editor. The save launcher always opens the system save dialog and runs saveOrganizedPages on the edited page list. The result dialog says "Pages Organized" or "Failed". That is a separate page editor. It is not the organize screen the rest of the app was built around, and that is the mismatch I need to fix.

The original screen is PdfScreenContent in variant 0. It already holds the chosen PDF, the Remove and Extract-Reorder chips, the page grid, and ToolPanelContent mode 0 at the bottom. That panel's button goes through ExtractPagesAction. It either runs ProcessPdfTask into the default folder or, when the custom save location is ticked, launches the save picker. I would rather reuse that screen than extend OrganizePagesContent with a remove mode and a default-folder path, because that would duplicate logic that already exists.

The work is mostly wiring. PdfScreenContent expects its states in a fixed order: document, chosen pages, page count, remove mode, busy, progress, custom save location, success, message, output uri, done. ExtractPagesJob also clears an error state, so I add that as a twelfth. Their initial values are null, an empty set, 0, true, false, 0f, false, false, "", null, false and null, which means the screen opens in Remove mode.

The document state now holds a DocumentHandle instead of a bare Uri. PickedUriHandler with kind 1 loads it and also fills the chosen pages and page count, using a remembered repository and the scope. The screen needs a remembered AnnotationSession as well, which is shared between PdfScreenContent and the job.

On the custom save path, the save launcher builds an ExtractPagesJob with the output uri, the busy and progress states, the session, the current handle, the remove mode, the chosen pages, and the success, output uri, message, error and done states. It then runs execute in the scope. ExtractPagesJob is private in its file today, so it has to become public before this route can construct it.

For the layout I switch to RouteScreens.ToolScreen, which matches the other tools, instead of calling Scaffolds.scaffold directly. The result dialog now reads done at index 10 and success at index 7. It passes a null title, probably so the dialog picks its own, and it uses String.valueOf on the message so an unexpected value cannot break the cast.

There are a few edge cases. A cancelled save returns a null output, and in that case nothing should run. If no document has been picked, the handle passed to the job is null. The button probably cannot be pressed in that state, but I still need to check that ExtractPagesJob handles it. The more subtle case is ordering. In Extract/Reorder mode the output should follow the order the pages were tapped, not their page numbers. The chosen-pages state starts as an empty set, so I need to make sure whatever PdfScreenContent stores there keeps insertion order.

The organize test in StartTest has to change with the screen. It should pick three.pdf, tap "Extract/Reorder Pages", tap page 3 and then page 1, tick "Choose save location", tap "Extract 2 Pages" and save to organized.pdf. Then it should wait for "Extracted 2 pages." and assert that the page texts are "Three" and then "One". That pins down both the tap-order reordering and the custom save path. The rotation assertions go away, since this screen does not rotate pages.